`replaceMiddle` in `DateUtils` returns the tail of the masked string backwards. For example, ("abcdef", 1, 2, "**") gives "a**fe" when it should give "a**ef". This scrambles masked values such as phone or card numbers. The tail should keep its original order. The hex colour helper also still uses the deprecated upper-casing call and should move to the current API.

Right now `replaceMiddle` builds its tail by reversing the whole string into a `StringBuffer` and taking the first `endPos` characters. Those are the right characters but in reverse order, so a masked "abcdef" ends in "fe". The fix is to take the last `endPos` characters directly with `str.substring(str.length - endPos)`. I could reverse the slice a second time, but slicing from the end says what is meant and avoids building an extra buffer. The existing `trim()` on the tail stays. The bounds behaviour is still an exception when `endPos` exceeds the length, since the start index goes negative and `substring` throws. I'll update the KDoc and the inline comment so the example reads "a**ef". Callers that may have worked around the reversed output still need a look.

In the RGB-to-hex helper, `toUpperCase()` is deprecated, so I'll switch to `uppercase()`, which gives the same result here. A test should cover ("abcdef", 1, 2, "**") giving "a**ef", an `endPos` of 0 giving an empty tail, and `endPos` equal to the length.